On the track detail screen, the image share action (sharing a rendered map bitmap), the elevation CSV share, the open-on-map action and tapping a track field to edit it all depend on screens and dialogs that were never part of the build. They are looked up by class name at runtime, so they fail instead of working. The wanted outcome is that these actions work: sharing the picture or the CSV, opening the track map, and editing a track's name, description and activity. Other screens that open the track options dialog should behave the same way.

Right now `TrackDetailFragment` creates its dialogs with `Class.forName("dialog.ShareBitmapDialog")`, `Class.forName("dialog.ShareDialog")` and `Class.forName("app.dialogs.TrackOptionsDialog")`, followed by reflective `newInstance()` and a cast to `DialogFragment`. For request code 23 it builds an Intent with `setClassName` pointing at "com.miberen.mapapp.TrackMapActivity". Comments say these screens would arrive later. As long as those classes are missing, the lookup can only throw at the moment the user taps, and the compiler checks none of these paths.

Now the dialogs are real classes. `ShareDialog` takes a `furi` file uri, and `ShareBitmapDialog` takes a `bmp` parcelable. `TrackOptionsDialog` reads `track_id` and `fcsd` and reports `name`, `desc` and `activity` back to the target fragment as a `RESULT_OK`. So I can import them and construct them directly. For the map screen I can use `Intent(activity, TrackMapActivity::class.java)`. The argument keys stay exactly as they are: "bmp", "furi", "track_id" and `fcsd`. I would rather not keep the reflection with a try/catch, because that hides a missing class instead of surfacing it at compile time. The same change applies to `TrackInfoFragment`, `TileMapPreviewFragment`, `NewLayerFragment`, `RouteSetupFragment`, `RouteDetailsFragment` and `GeoPointInfoFragment`, which use the same by-name pattern. I still need to check that `TrackMapActivity` exists and is declared in the manifest, because switching to a class literal only proves it compiles.

A test should confirm four things. The track options dialog opened from `onClick` gets the right `track_id` and focus index. It should also deliver its result back to this fragment's `onActivityResult`. The CSV share should pass a `furi` that points at the written file. The map-share path should hand over the bitmap only when `bmp` is non-null. Last, each action should open without a class-not-found failure.